The router's cases for deposit (ordinal 10), buy airtime (20) and pay bills (21) call their screens through a class name that does not hold them, so these three features do not open the real deposit, airtime and bills screens. They should show those screens, with back and done working as before. This matters because members reach these everyday money features from the router.

In each of the three cases, FeatureRouter gets a factory from ViewModelFactories.C and extras from the owner, falling back to ln0.b. It then builds the view model with ha5.i and calls AppUiHelpers.UploadScreen, Feature20Screen or Feature21Screen. It passes the two callbacks, the view model, the composer and a changed mask: dirty >> 6 & 0x7e | 0x200 for upload and dirty >> 3 & 0x7e | 0x200 for the other two. The entry points belong in the Kotlin file that also holds resolveReferences, as top-level functions. Java reaches those on the file's generated class, which is probably AppUiHelpersKt. So the fix is to call through that name and leave the arguments and masks exactly as they are.

I could instead write a Java class AppUiHelpers that forwards to the Kotlin functions. That adds a layer that only renames, so I prefer pointing at the file class directly. The Kotlin functions are internal, so I still need to confirm that FeatureRouter compiles in the same module. They also take DepositViewModel, AirtimeViewModel and BillsViewModel, so UploadHolder, Feature20ViewModel and Feature21ViewModel must become subclasses of those, which needs a look. The callback casts are unchecked, and they and the composer cast would fail only at run time. A test should open each of the three features, check that the right screen draws, and check that back and done reach the router's callbacks.